The response-handling code in HistoryFragment has leftover clutter. It builds a throwaway JSON array that is overwritten at once, uses a raw ArrayList type, and ends with a catch that only rethrows. These hurt readability and cause compiler warnings. Tidy them without changing behaviour.

In the response callback, jsonArray is first set to a new empty JSONArray and then immediately reassigned from jsonObject.getJSONArray("Data"). The empty array is never used. If "Data" is missing, the call throws and the existing catch handles it, so the placeholder adds nothing. I'll declare the variable at the point of that call. Further down, pages is built with a raw new ArrayList(), which produces an unchecked warning. The diamond form lets the compiler infer the element type from the field declaration. Finally, the try ends with a catch of Throwable that just rethrows t.

Catching Throwable only to rethrow it behaves the same as having no clause. Exceptions are already caught by the preceding clauses, and errors still propagate. So I'll delete that clause rather than try to make it do something. I'm leaving the empty UnsupportedEncodingException and Exception handlers as they are, because changing them would change behaviour. A test should confirm that contactList and pages fill the same way for a normal response, and that a response without "Data" still leaves the layout as inflated.